The download button's click handler in the task detail dialog no longer matches the fragment it belongs to. It reads a task field and calls a download method by names the fragment no longer uses, and it null-checks through an unclear helper. It should use the fragment's current API, so that a finished task still starts its video download when tapped.

Today onClick pulls an unused INSTANCE reference off TaskDetailDialogFragment. It checks the owner with yl3.e, reads the paintingTask field directly and, when the task is present with status Done, calls download(). The fragment now exposes the task through getTask() and the download action as downloadVideo(), so the listener has to follow those names. Related listeners probably need the same kind of renaming. I will swap yl3.e for Kotlin's Intrinsics.checkNotNullParameter, as the sibling like-button listener already does, and drop the dead INSTANCE local.

The gating logic stays unchanged: a null task or one not in Done is silently ignored. The click event is still logged whether or not a download started. I should still confirm that getTask() returns the same object the old field held and can return null. A test should pin three cases: a Done task triggers downloadVideo, a missing or unfinished task does not, and the log fires in every case.